When the main activity is recreated, for example after rotation, the web view comes back with its saved history but without its usual setup. JavaScript is off, and phone, mail and file links are no longer passed to other apps. Also, if the app first starts offline and is later restored from saved state while online, nothing loads at all. Every start, fresh or restored, should behave like a normal start.

Inside the `hasInternetConnection` branch of `onCreate`, `guide2husum` applies the user agent, JavaScript, geolocation, the progress dialog and the `WebViewClient` only when `savedInstanceState` is null. On recreation it only restores the saved history. The restored view therefore has default settings and no client, so `shouldOverrideUrlLoading` never runs and a `tel:` link is not handed on. There is a second case. After an offline start the activity still saves state, so the bundle is non-null. It probably holds no web view history, though, so the restore path loads nothing. I will apply the settings and clients on every start, and load the portal whenever no history is restored. Treating an empty bundle as a fresh start would not fix the first problem, because real recreations would still lack the client. One side effect needs a look: the progress dialog now appears on every start, so I should check that it is dismissed after a restored page.

The existing recreation test should also check that JavaScript is enabled and that navigating to `tel:04841` is intercepted and handed on. A new test needs a few steps. It saves the online `NetworkInfo`, goes offline and saves state from a full lifecycle. It asserts that the bundle holds view hierarchy state, so the restore path is really taken. Then it goes back online, sets up with the bundle, and expects the last loaded URL to start with the portal URL with `setapp=ANDROID`. That test needs the `NetworkInfo` and `Bundle` imports.